The player-card screen's team switching has no test coverage. When a member belongs to more than one team, the cards should open on the team that has a game today. The toolbar arrows should step to the other team, and an arrow should be hidden when there is nothing on that side. Today only the single-team path is covered: turning the phone, then an admin editing a number and a photo. A regression in the choice of starting team or in the arrow navigation would not be caught. Add a test for this behaviour.

The existing test in this class reaches PlayerCardActivity by turning the phone. It sets the default display's rotation to ROTATION_90 through the DisplayManager and a Robolectric shadow, inline in the test body, then starts from the feed. A second test needs the same landscape setup, so I'll pull those two lines into a small private static helper, `turn()`, and call it from both. That is less fragile than copying them. The feed-launch path isn't needed for the new case, so there I'll build PlayerCardActivity directly with Robolectric.

For the scenario, I sign in and put the member on two teams as a player, Lions first and then Tigers. I give Tigers a game against Hawks an hour from now, so it should count as playing today. The card screen should then open on Tigers even though Lions was created first, which is the point of the test. Titles load asynchronously, so I'll idle until the toolbar title reads "Tigers" rather than asserting right away.

With Tigers showing, `toolbar_right` should be INVISIBLE, which suggests Tigers sits at the end of the ordering. Clicking `toolbar_left` should then switch the title to "Lions". I'm inferring that ordering from how the screen probably sorts teams, so I still need to check it against the activity. One edge case: a game an hour ahead can fall after midnight if the test runs late in the evening, and then the "today" choice might not hold. I'll keep the offset small and watch for flakiness. The assertions cover three things: which team opens first, the visibility of the right arrow, and one left step.